When a flashcard is deleted during sync, its attachment rows stay in the local database and are left orphaned. The delete batch should also remove every attachment that belongs to the flashcard, so no stale attachment data is left behind. Separately, the class's Parcelable `describeContents` returns the object's hash code. It should return the standard value for an object that holds no special contents.

The delete routine builds a list of ContentProviderOperations, each keyed by the flashcard's id. Most match it against a flashcard_id column, and the flashcard row itself is matched on id. The last step clears the CertificationFlashcards row with "id=?". Nothing in the batch touches attachments, so they outlive the flashcard. I'll add a seventh step after the certification delete. It targets the flashcard's attachments directory URI from `DatabaseContract.Flashcards.buildAttachmentsDirUri`, marked as called from the sync adapter like the other URIs, with selection "flashcard_id=?". Keeping it inside the same batch means it is applied together with the other deletes. The header comment says the id match happens "in the last step". That is no longer accurate once another step follows, so I'll reword it to refer to step 6. I still need to check that the provider supports delete on that attachments URI.

`describeContents` currently returns `hashCode()`. That value is meant to be a bitmask such as CONTENTS_FILE_DESCRIPTOR, so an arbitrary hash is wrong there. It should return 0. A test should delete a flashcard that has attachments and check that no attachment rows with its flashcard_id remain.